The warehouse-switch panel on the goods page builds from the warehouse and activity models by their old field names. Those models are being realigned, so the panel now reads fields that do not match the data. The panel has to show the same things as before under the new model: the warehouse heading and its tip line, every activity row, the right starting choice, enabled or greyed rows, and the four-part styled activity text. Until this is fixed, the panel cannot build or shows the wrong content, so users cannot pick a warehouse.

For each GoodsHouse in houseList, the view inflates a heading row and fills two text views from the house's name and postFreeTips. It then walks actList and inflates one checkbox row per GoodsActivityInfo. Only the first activity of a house flagged selected becomes originalAct, selectedAct and selectedHouse. A row gets the enabled colours and a click listener only when its enable flag is set. The row text is a SpannableStringBuilder that joins label, name, desc and bonus, and the span ranges are computed from their lengths.

The model classes are moving to new field names, probably to match the payload the server now sends. In the other screens that read the same kind of data, such as the cart adapters and the pre-sale freight row, actionUrl becomes action, couponInfo becomes shippingInfo and shippingTag becomes postFreeTips. This view has to follow. On the house, the heading becomes subtitle, the tip line becomes endTime, the activity list becomes activityInfos and the selection flag becomes isOpen. On the activity, enable becomes isBuyable, and the four text parts become vipName, actName, actDesc and couponDesc, in that order.

I considered keeping the old names working through getters or a small mapping layer on the models. That would keep this file unchanged, but every screen would then have two names for the same value, and the other call sites are already moving to the new names. A direct rename keeps one vocabulary everywhere, so I only swap field references here. The control flow stays as it is. Only index 0 of an open house is the start choice. A non-buyable start choice still ends up in selectedAct while its checkbox stays unchecked. The spans keep flags 17 and 33, and the bonus span still runs to the end of the whole builder rather than to the end of couponDesc.

The span offsets are the easiest thing to break. Every range is a running sum of the earlier part lengths, so all four must move together and in the same order as the appends. With vipName of 2, actName of 3 and actDesc of 4 characters, the ranges must be 0..2, 2..5 and 5..9, and the coupon span must run from 9 to the end. The length calls sit inside the try, so a null part there only leaves the later parts unstyled. The appends sit outside the try, so a null part probably fails before that point. The new fields need to keep the non-null guarantees the old ones had. I also need to check that activityInfos is never null, because the loop calls size() on it directly.

Other code must rename in step with this view. That includes the GoodsHouse and GoodsActivityInfo classes and their JSON mapping. It also includes any caller that reads selectedHouse or selectedAct, including whatever implements HouseChangeListener, which still needs a look. The remaining cart and checkout readers that other files are already updating must change too.

A test should feed two houses. One should be open with a first activity that is not buyable and a second that is buyable; the other should be closed. It should assert several things. The heading and tip show subtitle and endTime. One row is made per entry in activityInfos. selectedAct points at the open house's first activity and selectedHouse at the open house, even though that activity's checkbox is unchecked and disabled. The span ranges in the row text match the length example above.